The horizontal smart-tips strip no longer fits the tips framework it sits on. The base tips view now hands over tips as typed pairs of item and view type, providers start loading through a proper callback, and the load action takes the provider, view and weather data only. This view still uses the older signatures and several unclear helper calls, so it cannot build or load self-loading tips such as the daily horoscope. The strip should compile against the current framework, load and show provider tips, and keep its paging, auto-advance and indicator behaviour.

The view's `fillTips` override takes an `ArrayList<Any>`, but `WeatherTipsView` declares `fillTips(weatherDataManager, tips: ArrayList<Pair<*, Int>>)`. So the override no longer matches anything. I'll change the parameter to the pair type. `TipsAdapter` is given that same list, so it should already expect pairs. `TipsViewHolder.bindItem` takes a `Pair<*, Int>`, which fits.

The load path is the other break. `TipsProvider.loadWith` takes a `LoadCallback` and calls `launchLoad()` on it. The current code passes a plain anonymous object with its own `launchLoad`, which satisfies no interface. Inside it, a helper with an unclear name gets a scope from `Helpers.getLifecycleScope` and a dispatcher `q0_2.b`, plus a trailing null and a mask of 2. It also builds `LoadTipsAction` with a fourth null argument the new class no longer has. I'll implement `TipsProvider.LoadCallback` and call `findLifecycleOwner().lifecycleScope.launch(Dispatchers.IO, block = LoadTipsAction(provider, this, weatherData))`. `LoadTipsAction` is now a `suspend (CoroutineScope) -> Unit`, so it works directly as the block. It does the provider's `load` on IO, then switches to Main to update `customLoadDataPairList` and call `rebuildTipList`. Because of that, starting on IO is right and the view is only changed on the main thread. I could route this through the old launch helper, but calling the plain coroutine API is clearer and drops the odd default-argument mask.

The same reasoning applies to the other unclear names. The snap helper, the smooth scroller base and its time override are `a0_2().a(...)`, `u_2` and `k(dx)`. The layout-manager calls `U0()` and `I0(t)`, the scroller field `a`, and `f0(first)` on the RecyclerView are unclear too. From how they are used, they are `PagerSnapHelper().attachToRecyclerView`, `LinearSmoothScroller` with `calculateTimeForScrolling` returning 400, and `findFirstVisibleItemPosition`. The rest are `startSmoothScroll`, `targetPosition` and `scrollToPosition`. `ObserverWrapper` gets the same treatment: `g_2` and `a()` become `FunctionAdapter` and `getFunctionDelegate()`, and `equals` compares `functionDelegate`. That keeps wrappers around the same `DirectionRank` equal, so observers can still be removed. On the adapter update path, `refresh()` becomes `notifyDataSetChanged()`. I'll read the layout type from `settings.locationType`, which is probably the property the settings expose now; that still needs a look.

`tipsHolder` has to stop being private. The `ProductIdBuilder` keeps a public `providers` list. Something outside the view, probably the screen that wires up the horoscope provider, needs to register providers on this strip's holder.

The behaviour that must stay includes hiding the view when the tip list is empty and only updating the adapter when both it and the layout manager already exist. It also includes skipping the scroll-back when the first visible position is negative. In `advanceTip` the target stays first visible plus one, at a fixed 400 for the scroll time. The provider load callback may fire after the view is detached, so `findLifecycleOwner()` must still resolve. The base class caches the owner after the first lookup, which should cover that.

Tests should pin down a few things. A self-loading provider's tip should end up in the strip as a `Pair(item, productId)` and be dropped when `load` returns null. A second `fillTips` should reuse the adapter instead of creating one. `advanceTip` should move exactly one page, and empty tips should leave the view `GONE`. Finally, two `ObserverWrapper`s around the same function should compare equal.